Our presenters reach their view and pass the view reference to repository calls through base presenter accessors named `get2()` and `getReference2()`. The names say nothing about what they return, so every callback in `RewardAddressPresenter` and its sibling presenters is hard to read and easy to misuse. I'd like these accessors to have names that plainly say "the attached view" and "the reference to the view", used the same way in every presenter. Nothing on screen should change: the same errors, messages and results should reach the same view methods as they do now.

In `RewardAddressPresenter`, `loadReward` and `loadDzscAddress` validate their input entity and send the first error to `showError3`. On valid input they call the repository with `getReference2()` and a `ResultCallback`. Each callback branch goes back through `get2()`. Empty responses and network errors both show `common_net_error`. Business errors show the server message, and in the district call that message is first passed to `com.b.a.f.a`, whose purpose is unclear. Success hands the data to `showReward` or `showDistrict`. That logic is fine. The problem is only that `get2` and `getReference2` tell a reader nothing.

I'm giving the accessors descriptive names, `getView()` and `getMvpViewRef()`, and changing every call site. I'm not wrapping the old names in new ones or keeping both. Two names for one thing would keep the confusion alive, and a clean rename lets the compiler find every caller. The same pattern appears in `EventDetailPresenter`, `CommentSubmitPresenter`, `TaskDetailPresenter` and `CommentListPresenter`, and probably in more presenters, so all of them move together. The base presenter is where the accessors are declared, so it probably changes as well, but I still need to check it. I also need to check whether any presenter or view already declares a `getView` that would clash or be shadowed by the new name.

This is purely a rename, so behaviour must stay identical. The choice of error method (`showError3` here, `showError`, `showError8` or the list-specific methods elsewhere) stays the same. The district call keeps its logging. Empty responses still show the network error. Callbacks can arrive after the view has gone. Whatever `get2()` returned in that case, the renamed accessor has to return the same thing, so that the rename alone does not change how late callbacks behave. Repository methods keep taking the reference exactly as before, so their signatures need no change. Any remaining use of the old names outside the presenters, for example in tests, also needs updating.

A test should fix the routing in place. For `loadReward`, invalid input should reach `showError3` without calling the repository. An empty response and a network error should both give the `common_net_error` string, a business error should give the server message, and success should reach `showReward`. The same checks apply to `loadDzscAddress` with `showDistrict`. Beyond that, a full build with no references to `get2` or `getReference2` left is the main check.